The quiz achievements fragment still extends androidx's Fragment and overrides the androidx lifecycle callbacks. The sibling quiz and favorites fragments now extend the d.n.d.q base class. This fragment needs to follow the same base, so its view creation, state saving, start, stop and destroy hooks are still invoked and the code keeps compiling.

AchievementsFragment extends androidx.fragment.app.Fragment and overrides onCreateView, onSaveInstanceState, onStart, onDestroy and onStop. Once the parent becomes q, every @Override on those names stops compiling, because q exposes its hooks under short names that are hard to read. QuizWebFragment and QuizStatisticFragment are moving to q in the same way, and they give me the mapping: d1 is the inflater/container/bundle view hook, v1 is start, w1 is stop and e1 is destroy. For the state hook, the only void single-Bundle override I need is u1. I am inferring that from its signature, so it still needs a check against q.

I keep the method bodies exactly as they are. That means the super calls are redirected to super.v1(), super.e1() and super.w1(), and the save hook still does not call super, as it does today. I am not adding an adapter layer that keeps the old names, because the sibling fragments override q's names directly. A test should check that the save hook writes selectedTabIndex under ACHIEVEMENT_SELECTED_TAB_INDEX_TAG, and that the stop hook disposes a non-null disposable and tolerates a null one.